In the quota change list, loading more items can fail in several ways: the server returns an error, the page comes back empty, the data cannot be parsed, or the request fails outright. In each case the page counter still advances, so later loads skip pages. A parse error also gives the user no message. Paging should stay consistent and parse failures should be reported.

The response listener in QuotaChangeActivity fills the adapter and shows a toast when the array is empty or when the server returns an error message. The page counter is probably incremented before each load-more request, and nothing rolls it back. The empty-array case, the error branch, the JSONException catch and onFailed all leave page where it is. After any of these, the next pull-up asks for the page after the one that never loaded. onFailed and the JSONException catch also show nothing to the user.

I'll decrement page in each of those four paths, guarded by page > 1 so the first page never drops to zero or below. I considered incrementing only after a successful load, but that would mean changing wherever the increment happens now. Rolling back locally keeps the change in this file. I'll also add a "数据解析失败" toast in the catch. A test should check that after an empty page, an error response, a parse failure and a network failure, the next load-more requests the same page again, and that page 1 is never decremented.